The service config and the dao config each load x18p-config.xml and applicationContext.xml on their own, so the same files are parsed twice and two separate bean factories exist. Services should use the documents and beans the dao config has already loaded, so that both layers see one configuration.

Right now the dao Config resolves configFolder from the x18p.config.dir property, falling back to a hard-coded path. Its static block loads x18pConfigDoc and factory, both package-private. The service Config reaches into the public configFolder and runs its own static block. That block opens new FileInputStreams, calls loadConfig, and builds a second XmlBeanFactory. The result is duplicate parsing and two singleton scopes, so a bean fetched through a service is a different instance from the one the dao layer holds. Also, a FileNotFoundException there is only printed.

I'll make factory and x18pConfigDoc public on the dao Config and have the service Config's valueOf and getBean delegate to them. Then I can delete the service's static block, its fields and its imports. configFolder then has no outside reader, so I'll drop it back to package-private. I could keep a service-side cache instead, but that still parses twice. A test should check that getBean returns the same instance as the dao factory. It should also check that an unconfigured service still yields "" for its type, business object id and endpoint.